The text paint's shader state is typed as a project-local `LazyState` holder. Other holders, like the boolean value holder and the shader span's fields, are moving to Compose's standard `State`/`MutableState`. The paint should accept any Compose `State` for its shader, so the pieces work together without adapters.

Right now `StyledTextPaint` stores `shaderState` as a `runtime.LazyState`. When it updates the paint it reads that field into a local. If the field is null, the wrapper gets a null shader. Otherwise `getValue()` is cast to `Shader`. The only thing the paint uses from the type is `getValue()`. Related code is switching to `androidx.compose.runtime.State`: `BooleanValue` now implements it, and `ShaderSpan` holds its shader as a `State`. Any caller that hands this paint a Compose state would therefore hit a type mismatch.

I'll change the field type, the import and the local variable's type to `State`. The null check and the `Shader` cast stay exactly as they are. I'm not wrapping Compose states in a `LazyState` adapter, because that adds a layer only to keep a local type alive. Any code that assigns `shaderState` still needs a look to confirm it now passes a `State`. A test should confirm that a null state leaves the shader null and that a state holding a shader reaches `paintWrapper.shader`.